The row view holder in the location list is hard to read and maintain. Its bind method evaluates several values, including the traffic counters and a stats cache lookup, and then discards them. Its click handler declares a saved-profile variable that an inner variable of the same name later shadows, and the auto-choose lists have names like "allVIP", "allFree", "allProfiles1" and "allProfiles2" that do not describe their contents. Please tidy this code so the names say what each list holds and dead statements are gone. Row display, click handling and profile selection must behave exactly as they do today.

The bind method in the row holder first stores the profile. It then reads item.tx and item.rx, looks up fragment.statsCache for the item's id, and reads txTotal and rxTotal off the result. None of those values is assigned or passed anywhere. They are expression statements with no effect on the row, apart from whatever the cache lookup does internally. Nothing later in bind depends on them, so I can drop them. I should check that statsCache.get has no side effect that something else relies on, such as populating an entry. That seems unlikely for a plain get, but it needs a look.

In onClick, the outer val toBeSaved only aliases this.item, and it is used for the speed -1 guard and the autoChoose check. Inside the auto-choose branch a var toBeSaved is then declared again, shadowing the outer one. Two bindings with one name in nested scopes invite mistakes. The branch that is not auto-choose already uses item directly for Core.switchProfile and lastClickProfileId, so the clearest fix is to test item.speed and item.autoChoose directly and remove the alias. The inner variable keeps the name toBeSaved, because the code after this block probably reads it. It becomes a val since it is assigned once.

The list names mislead. In the premium branch, "allVIP" is really the profiles whose speed equals 0, and "allFree" is those with speed in 0..2. Neither is filtered by tier. I am renaming them fastest and reachable. In the other branch, allProfiles1 holds free profiles with speed 0 and allProfiles2 holds those with speed in 0..1, so they become fastest and fast. The lone "allProfiles2!!" statement only forces a null check before the size test. Dropping it changes when and whether a null would throw, because the later "fast!!.size" asserts non-null only once the first list is empty. If the first list is non-empty, the second list is no longer asserted, which is harmless because it is not used then. Once a list has been asserted non-null through size, the repeated !! on the indexing calls are redundant, so plain indexing is enough.

I am keeping the selection order exactly as it is. Each branch picks a random index from the speed-0 list when it has entries, then from the wider range, and otherwise uses the existing fallback lookups. I am deliberately not touching the Log.e tags and messages, or the fallback calls on getAllVIProfiles and getAllFreeProfiles. Changing them would be a behavior change and belongs in a separate piece of work.

Nothing outside this file should need to change. The renamed names are all locals. The removed alias was only used inside onClick, so a compile of the file confirms there are no stray references.

A test should pin down the behavior this refactor must preserve. A row whose speed is -1 ignores clicks. A row that is not auto-choose switches to its own id, marks itself selected, records lastClickProfileId and publishes the try-connect event. For auto-choose, with a seeded or mocked Random, a speed-0 profile is preferred whenever one exists. The wider range is used only when no speed-0 profile is available, for both the premium and the free path.